The QR code helper draws its own logo overlay directly onto the code bitmap, duplicating logo-compositing logic that the shared bitmap utilities already provide. The logo overlay on generated QR codes should follow the project's common bitmap behaviour so it stays consistent in one place.

Right now, when a logo is passed, QrCodeUtil opens a Canvas on the freshly built ARGB_8888 bitmap and draws the logo scaled into a centred square Rect whose half-width is size / 10, so the logo takes about a fifth of the code's width. That is a private copy of what BitmapUtils.addLogo in core.common.base.util probably already does for other callers. I'd rather have one implementation, so I delegate to BitmapUtils.addLogo(bitmap, logo, 0.2F). The 0.2 ratio matches the current size / 10 * 2 footprint, which keeps the logo from covering more than the error correction can absorb.

I still need to check how addLogo behaves: whether it returns a new bitmap or draws into the one it is given, whether it keeps aspect ratio or adds padding or a border, and what it does with odd sizes. When logo is null the raw bitmap comes back untouched, as it does now. Once the inline drawing is gone, the Canvas and Rect imports are unused. A test should decode a logo-bearing QR code and confirm it still scans, and should check that a null logo returns the plain code.